The shared change-tracking store that documents build on only covers part of what editors now need, so subclasses work around it or lose edits. Clearing a property is not recorded for the server. Decimal values cannot be tracked. Writing a default into a field that was never set shows as an unsaved change. A nested object cannot be swapped for another. A list item edited in place is not sent. A partial update cannot be applied as a local edit. Changes inside nested stores do not count as dirty. Editors need all of these to save what the user did, and only that.

The store keeps a backup of the original, made by ensureBackup, and records edits in a ledger through addToLedger and removeFromLedger. Typed setters such as setStringProperty, setBoolProperty and setIntProperty compare against _originalBackup when tracking is allowed, and write straight through with setValueForKey when it is not. There is no setter for doubles, and none for objects in lists, although setListPropertyHelper already takes a type name. A null string has no way to mean "remove". updatePartial(result) only merges data as if it came from the server. getIsDirty looks only at this store, not at the child stores kept in _childInfo. enqueuePropertyChanged and triggerUpdate are private, so subclasses cannot queue notifications or force an update themselves.

For removal I reuse the convention that dELETE_PREFIX already documents: a ledger key of the prefix plus the property name tells the server to delete it. When the value is null and the key is present, setStringPropertyWithNullSupport records the ledger entry (when tracking is allowed) and then removes the key locally. When the key is absent, it does nothing, so clearing an unset field leaves nothing in the ledger. I also add small helpers to test for the marker, to build the marker key, and to ask whether the ledger holds a property either way. That way subclasses stop concatenating strings themselves. The alternative the code invites is calling removeForKey directly, but that skips the ledger and the deletion never reaches the server.

For defaults, I could make every subclass check the backup before each set. Instead I add overloads for int, long and bool that take a default value. If the value equals the default and the original never had the key, the overload drops any pending ledger entry and returns. Otherwise it falls through to the normal setter, which still compares against the original when the key exists. With tracking off, the overload always falls through.

Applying a partial as a local change mirrors the server merge. Plain keys go into the ledger with their values. Collection properties are first merged through the existing updatePartial on a one-key object, then copied into _partialDocumentToUpdate, and the key goes into the ledger with a null value so the store is dirty. Without tracking it falls back to the old merge. For list items changed in place, I register the item in the child list lookup and add it to the partial document under the collection name. The ledger entry is keyed by collection name plus item id, so one item's edit does not clash with another's. For nested objects, replaceChildTrackingObject swaps the entry in _childInfo, records or writes the new store's JSON, and then calls an empty hook for subclasses to rewire listeners.

Several smaller pieces are needed as well. getIsDirtyNested walks _childInfo recursively. getOriginalPropertyStore returns the backup or this store. A name character limit and an overridable default localization key go on the base class. An undo/redo list travels with the store but stays out of the JSON, together with an empty hook for handing such fields to another store. Resetting a child collection drops its cached items and writes an empty list. enqueuePropertyChanged and triggerUpdate become protected. The document managers, providers and document classes that use these still need a look as they adopt them.

Tests should check these points. Clearing a present string property makes the store dirty, and the ledger holds the delete key. Clearing an absent one leaves the store clean. Setting a default on a never-set int, long or bool leaves the store clean and cancels an earlier pending edit. A dirty child makes getIsDirtyNested true while getIsDirty stays false. A tracked partial update marks the store dirty and puts collection items into the partial document. An untracked partial update behaves as before. A replaced child's JSON ends up in the parent, and the hook fires.